The SiteApi factory in NetworkModule exposes its static helper as proxyProvideSiteApi. The newer factories, like the StatisticsApi and DepositApi ones, expose it under the provide method's own name. Callers have to remember two naming styles. The SiteApi factory should match the current convention.

Today NetworkModule_ProvideSiteApiFactory.get() resolves CoreApi from coreApiProvider first. If that provider throws, the module is never called. It then passes CoreApi to the static proxyProvideSiteApi, which calls instance.provideSiteApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only issue is the proxy prefix, which the GWApiService factory also carries. Newer factories such as NetworkModule2_ProvideRaffleServiceFactory don't use it.

I'll rename the static to provideSiteApi and point get() at it. The order of resolution and the null check stay exactly as they are, because the goal is naming consistency, not a behaviour change. The GWApiService factory gets the same rename. Other callers of proxyProvideSiteApi, probably a generated component, need a look so they compile against the new name. A test should check that get() returns the module's SiteApi and still throws NullPointerException when the module returns null.